The picture-substitution adapter still imports its answer checker from an unclearly named package that the other exercise screens are leaving. It also types its time, correct and mistake LiveData as non-null, while the values reaching it may be null. Align it with the number-split adapter so the exercise screens build and behave alike.

PicReplaceAdapter imports AnswerChecker from m.z.a.g. It declares currentTime as LiveData<String> and correct and mistake as LiveData<Int>. The grading logic now lives in AnswerChecker in app.core.main.util, and NumberSpiltAdapter is moving to that import. NumberSpiltAdapter is also changing these three parameters to LiveData<String?> and LiveData<Int?>. The caller probably passes nullable LiveData to both adapters, so leaving this adapter non-null would break compilation or call sites. The smallest consistent fix is to switch the import and widen the three parameter types here in the same way.

A wider type only pushes nullability downstream. The PicReplace observers and listeners that read these values still need a look: a null time or count should be skipped or shown as zero, not force-unwrapped. I leave the finish-only-on-last-item change made in NumberSpiltAdapter for separate review. A test should build this adapter with nullable LiveData holding null, then check that posting values updates the views without crashing.